The shop-name screen, like the address, phone-number and settings screens, refers to the JSON library, the HTTP callback and the OkHttp response and call types by short, unclear names (`e`, `d`, `aa`, `okhttp3.e`) and calls methods such as `a` and `b`. These names are not the libraries' documented public API, so the code is hard to read and probably will not build against the published Gson, OkGo and OkHttp releases. The screen should use the libraries' public types and methods while keeping its current behaviour, so it builds cleanly and can be maintained.

Right now the screen reads the cached `personInfo` string in its setup code. If the string is not empty, it parses it into a `LoginBean` with an object of type `e` and shows the current company name in `oldName`. On confirm it calls `Net.changeUserinfo` with an anonymous `d` whose `onSuccess` takes `(String, okhttp3.e, aa)`. On a success code it reparses `personInfo`, sets `company_name` to the untrimmed text of `newsp`, writes the bean back with `b`, shows a toast and finishes. The trouble is that `e`, `d`, `aa`, `a` and `b` only make sense once you know that they mean Gson, OkGo's string callback, OkHttp's `Response` and `Call`, `fromJson` and `toJson`.

I'll import `com.google.gson.Gson`, `com.lzy.okgo.callback.StringCallback` and `okhttp3.Response`. The callback will subclass `StringCallback` and override `onSuccess(String, okhttp3.Call, Response)`, and every `a`/`b` call becomes `fromJson`/`toJson`. I could write a small local helper for the parse-and-write-back step. I'll leave that alone, because the sibling screens (NewAddress, NewNumber, Setting) get the same name-for-name swap in this pass, and keeping them all in the same shape makes the edit easy to check. Later that shared code can be pulled into one place. I should probably check that `Net.changeUserinfo` now declares a `StringCallback` parameter, or the override will not match.

The logic stays the same: the check for an empty cached string, the untrimmed store name, and the toast-and-finish that runs only when `personInfo` exists all stay as they are. Any change there belongs to separate work. A test should check that the screen compiles against the public libraries. It should also check that, after a response with header code "0", the stored `personInfo` holds the new `company_name` and its other fields are unchanged.